The screen tests tap buttons and filter tabs right away, without first checking that those controls are actually shown on screen. A layout that hides, collapses or pushes a control out of view would still pass. The tests should confirm that each control a user taps is really visible on the laid-out screen before it is used.

In the cinema list test, the code currently finds `rl_cinema_filter_left`, `rl_cinema_filter_right` and `rl_cinema_filter_mid` inside the refreshable list and calls `performClick` on them directly. Under Robolectric, a view can take a click even when it has zero size or sits under another view, so these tests say nothing about whether a user could reach the filters. Before each tap I want to lay out the activity and assert that the controls are shown, using the `layOut` and `assertShown` helpers from `ScreenTest`, which this class already extends. Other screen tests get the same check in the same way.

Measuring bounds by hand in each test would repeat code and drift between tests, so I use the shared helpers. In the first case I check the list together with the left filter, after the first request to the server. In the second case I check the right and mid filters before opening the kinds popup. The layout has to run after `waitFor` has filled the list, or the header rows would not exist yet. The test should fail if a filter tab gets no size or lies outside the visible list.